Pressing back on the expert clay art screen opens MainActivity2, but the old screen stays in the back stack underneath. Back should land on MainActivity2 as the only screen in the task, so a later back press does not return to the old menu.

In ExpertClayArt2.onBackPressed I build an intent for MainActivity2 and set only Intent.FLAG_ACTIVITY_CLEAR_TASK. On its own that flag has no effect, because CLEAR_TASK only applies together with FLAG_ACTIVITY_NEW_TASK. super.onBackPressed is never called, so this screen is never finished and sits below MainActivity2. Calling finish() would remove this one screen, but anything earlier in the task would still be there. What I actually want is for MainActivity2 to start in a cleared task, so I set NEW_TASK together with CLEAR_TASK. That also takes this screen away, and I leave the garbage-collection calls and the interstitial request as they are.

The other menu screens have the same handler and probably need the same two-flag change: MediumOrigami2, EasyClayArt2, ExpertNailArt2 (which writes the raw value 32768), ExpertOrigami2, FruitArt2, MediumNailArt2 and MediumHomeDecor2. Their comments also need updating. For tests, a helper in Screens should check that the started intent has both flags set and then return its class name. ExpertClayArt2Test should use it to check that back opens MainActivity2 in a cleared task, not just any started activity.